The emoticon click handler saves recents through a global `EmojiRecentsManager` singleton, which makes the recents store hard to replace or reset, for example in tests or when its owner changes. The handler should reach the recents store through a swappable access point. Recording behaviour must not change.

Today `EmoticonClickHandler` records a recent by calling `addRecent(key, content!!)` on the `EmojiRecentsManager` object directly. It only does so when `content` is non-empty and differs from `key`, and that check is what makes the non-null assertion hold. Because the handler is itself an object and calls a fixed singleton, nothing can put a different recents store in its place. The handler should instead look up the current manager through a holder, `EmojiRecents.manager`, so tests or app setup can assign an implementation. I am keeping the call site and the guard exactly as they are, and only changing where the manager comes from.

The `EmojiRecents` holder, with its `manager` property, needs to exist in `app.notes.widgets`. Any other callers of `EmojiRecentsManager` probably need the same switch, and that still needs a look. A test should set a fake manager on `EmojiRecents`. It should check that a non-empty content different from the key is recorded once, and that null, empty, or key-equal content is never recorded.